When a gallery's CollectionAttributes is missing its thumbnail, caption or icon, the shaker gallery currently opens with no images at all. A missing attribute should leave only that value empty. The images and hotspots should still be read, so one incomplete JSON definition does not blank out the whole gallery.

Right now readJsonGallery reads imagesCollection first. It then pulls thumbnail, caption and icon by wrapping each JsonPath result in a JSONArray and calling getString(0). If an attribute is absent, the path probably matches nothing, the array is empty, and getString throws JSONException. Everything is in one try block, so that throw skips the image loop and the hotspot lookup, and setUp then runs with no images. The existing comment says this outright. I want a missing attribute to be non-fatal.

The smallest fix is optString(0, null). That returns null when index 0 is absent and keeps the same value when it is present. I prefer this to splitting out a try/catch per attribute, and to making CollectionAttributes optional somewhere else, because it keeps the single read path. I'll replace the comment to describe the new behaviour.

Callers of thumbnail, caption and icon may now get null, and they still need a look for null handling. A malformed JsonPath result would still throw. A test should use JSON with caption absent and check that the images load and caption is null.